The FSK send path in FskSender is built from reactive calls with short, unclear names such as e.a.g_2.a, e.a.t.a_2.b() and d.i.a.j.f_2, so nobody can tell at a glance which thread does what. It should read as ordinary RxJava and behave the same: encode on a background thread, queue the bits, and report back on the main thread.

Today, after the early return for a null or empty order, the chain wraps the order with e.a.g_2.a. It then calls b, c and a, each with e.a.t.a_2.b(). It maps the codes into a length-prefixed byte list with b(lambda), which also logs hex. A cast d_2 consumer appends that list to pendingBits inside a synchronized block. It finally switches with a(a_2.a()) and subscribes an anonymous d.i.a.j.f_2. The same pattern is being rewritten in PatrolUtils and FskReceiver, so I read it consistently. g_2.a is just. b(scheduler), c(scheduler) and a(scheduler) are subscribeOn, unsubscribeOn and observeOn on Schedulers.io(). b(function) is map, a(d_2) is doOnNext, and a_2.a() is AndroidSchedulers.mainThread(). I mirror that mapping exactly so the threading stays as it is. The encoding and the pendingBits append still run on io before the hop to the main thread, and I keep the synchronized block.

I could pull the io triple into a shared transformer, but the other files keep it inline, so I stay consistent. For the subscriber I use photo.picker.http.BaseSubscriber, which FskReceiver now uses in the same spot. I still need to check that it supplies the callbacks this anonymous class does not override. A test should pin down three things: pendingBits gains the encoded list with its length prefix, onNext runs on the main thread, and a null or empty order enqueues nothing.